ContourComparator, and ShapeAreaComparator alongside it, violate the Comparator contract when two polygons have different orientations. Both then report the first argument as smaller, whatever the argument order. Sorting can become unstable or inconsistent, and some sort implementations may throw. Mixed orientations need a consistent, symmetric ordering.

Right now, when the bounding-box areas are equivalent but the orientations differ, ContourComparator returns -1. So compare(a, b) and compare(b, a) both say "first is smaller". That breaks antisymmetry. Depending on input order, a sort can produce different results or detect the violation and fail. The class javadoc states the same flawed rule: "the first polygon comes first". ShapeAreaComparator has the identical shortcut when outer1 and outer2 differ in orientation, so it needs the same fix.

The simplest consistent choice is Integer.compare on getOrientation(), which puts the lower orientation value first. That gives a total order on this step without touching the area and value tie-breaks after it. I'll update the javadoc to say the lower orientation comes first. A test should check that swapping two polygons that differ only in orientation flips the sign of the result, and that sorting a shuffled list of mixed orientations gives the same order every time.